The signup and password-reset view model reads badly because of its local variable names. Locals carry numeric suffixes such as timer2, num, num2 and accountInlet2 through accountInlet4, even where they sit in separate branches and could share one clear name. One local timer sits next to a field also called timer, and the suffix hides how the two relate. I want these locals renamed so they read naturally, and the branches for email and mobile registration and reset should look consistent. Behaviour must not change at all: same calls, same countdown, same cleanup.

The view model handles four flows: registration and password reset, each by email or by mobile. Several methods pick a branch from isResetPwd and from the account type value held by App. Each branch fetches app.getAccountInlet(), null-checks it, and calls a method such as emailResetPsw, emailRegister, mobileCheckVerifyCode, mobileRegister or emailRequestRegister. The locals in these branches carry suffixes: accountInlet2, accountInlet3 and accountInlet4 in the verify-and-submit method, num and num2 for the account type Integer, and accountInlet2 in the else branches of the mobile and email request methods. None of these locals are live at the same time. Each one is declared inside its own if or else block, so the suffixes only make the names look different when nothing needs to tell them apart.

My plan is to rename each of these to plain accountInlet, and to name the Integer accountType so the 0 and 1 comparisons state what they check. Java allows the same name in sibling blocks because each declaration's scope ends at its closing brace. I need to confirm no inner block redeclares a name that is still in scope from an outer block. In the verify method, the outer declaration is accountType in the if-or-else of isResetPwd, and the accountInlet declarations sit one or two levels deeper, inside the branches that check the account type. They are siblings, not nested, so this holds.

The timer locals need more care, because the class has a field named timer. In startCountDown I want the local named timer as well. The anonymous TimerTask calls cancel on the captured local. That captured reference has to stay the local, which is effectively final, because the field is set to null when the countdown runs out. The task writes the field only through the qualified form SignUpViewModel.this.timer, so a local called timer shadows nothing that matters there. Inside run(), the bare name timer resolves to the captured local of the enclosing method, not the field. That is exactly the object whose cancel() is being called now. After scheduling, the method still assigns this.timer from the local, and the explicit this keeps that unambiguous. In onCleared the same pattern applies: copy the field into a local named timer, null-check it, cancel it. Shadowing is harmless there because the field is read once, through this.timer.

I am not collapsing the duplicated branches into a helper. The reset and register paths in the verify method both call mobileCheckVerifyCode with identical arguments, so merging them is tempting. But that changes structure, and this work should be a pure rename. Deduplicating can come later as its own step, so that reviewers see the two branches match before they go.

Nothing outside this class should change. These are method locals, so no other file depends on their names. The countdown start value of 180, the 1000 ms period, the "+86" prefix and the argument order of each AccountInlet call all stay the same.

The compiled behaviour should not change, so I do not plan a new test. If I add one, it should pin down two things. First, the countdown posts decreasing values through getRequestVerify, and it cancels and clears the timer once the count goes below zero. Second, onCleared cancels a running timer. These are the places where a mistaken bind to the field instead of the local would show up.